After a device is added through the wizard, the done page still offers the More button even when the cloud's online list names the new device as a type with no More settings, such as a NEX-201. The done page should reflect the device's actual type from the latest online list.

In the STATE_DONE__WITH_NDD_MORE branch, a MB102_NDD1;DATA;;WHO_IS_ONLINE= reply is parsed only while lstWS is empty. The guard's comment says only the first list is kept so that markers match stations, because onResume asks while lstWS is empty. By the time the wizard reaches the done page, that earlier answer has probably already filled lstWS. The reply that would name the newly added device's type, from field [1], is then dropped, and the More button stays visible.

I am removing the size check so that every WHO_IS_ONLINE reply in this state is parsed. A narrower condition would still risk skipping the reply that matters. The marker concern remains, though: I still need to check whether this parsing clears lstWS or appends to it, so that a second list does not duplicate stations or leave stale markers. The test should add a device that the cloud reports as a NEX-201. It should wait for the done page and then confirm that btn_Other is no longer visible.